Java code in the app has no way to check whether a runtime permission is granted, and no way to build a packed Compose Offset for drawing calls. Both are needed so the Java-side screens can gate features on permissions and position dial drawings.

DialogHost is a Kotlin object of @JvmStatic helpers that Java calls directly. closeWithCause is one of them, forwarding to KotlinInternals.closeFinally. Java screens now need two more things. The first is ContextCompat.checkSelfPermission, which returns 0, PERMISSION_GRANTED, when the permission is held. I forward it as-is so callers compare against that constant. The second is a packed Offset. Offset is an inline value class, so Java only ever sees its Long form: x in the high 32 bits, y in the low.

For the Offset I reuse KeyUtils.packSize instead of writing the bit-packing again. Size and Offset use the same layout, and packSize already uses floatToRawIntBits and masks the low word with 0xffffffffL. That mask matters: without it a negative y would sign-extend over x. A test should check that packOffset(x, y) splits back into x and y through PackedOffset.x and y, including negative values, and that checkPermission returns 0 for a granted permission.